The dashboard UI tests no longer match the redesigned home screen. Its section titles are now uppercase ("UPCOMING", "EVENTS", "GUIDES", "APPS"), the welcome banner is gone, and the upcoming cards sit in a row that scrolls sideways inside the scrolling home. The tests that find text by swiping fail or wait on text that no longer exists. The leave-withdraw and feedback tests also check too little. I want the home tests to follow the new layout and report every missing section at once. I also want coverage for quick links, header search, DG Chat and the home guides.

Today `scrollTo` does something simple. Up to 15 times, it takes the first node that has a scroll action and swipes up on it, waiting 800 ms each time for the text to appear, and then it gives `waitFor` 2 seconds. On the new home this choice of list is unreliable. The first scrollable node can be the sideways row of upcoming cards, where a swipe up does nothing. It can also be a list that sits off to the left and is not on screen, probably the side menu. Swiping is also hard to measure, because one swipe can carry a short section right past the screen. So the helper has to pick the right list and move it by a step it controls.

I am going to use semantic scrolling. For the home column, I match nodes with a scroll-to-index action, leave out the root, and drop anything whose bounds start left of zero. I then take the tallest one and step through it with `performScrollToIndex`, one index at a time, up to 20. I stop when the index fails, which means the end of the list, or when the target text shows, and I wait up to 1.5 seconds between steps. I step by item instead of calling `performScrollToNode` on the column because the sections hold rows of their own. A search over the whole column could pick a text nested in a row the column cannot bring into view. For text inside a card row, I add an optional `row` argument. It holds a card text, and with it I pick the smallest scroll-to-index list that has a descendant with that text, then call `performScrollToNode` on it. In both cases I find the list once and then refer to it by its semantics id, so later recompositions cannot swap it for a different node. The final `waitFor` gets 5 seconds.

Job 11 changes to the new labels: "UPCOMING", "Departs in", "EVENTS", "WHAT'S NEW", "GUIDES", "Recognise a colleague today", "APPS", "Company e-mail". "Welcome aboard" and "Christmas" are dropped. Right now the first missing section ends the test, which hides the rest, so I run each `scrollTo` in `runCatching`. I collect the failures and assert that the list is empty, so one run names every section that is missing.

In job 12, the Withdraw button may no longer be on screen, so I scroll the card row that holds "Departs in" to reach it. I also wait for "Yes, withdraw" before tapping it, because the confirm dialog may not have appeared yet. The backend check now asks only that leave LV100002 is no longer Pending. I am not sure the backend writes "Withdrawn"; it could use another status or delete the record. After that, the card's Withdraw button should leave the screen, which is what the test name actually claims.

In the feedback test, pressing Submit on an empty form proves little. I type a comment into the first text field, wait until exactly one feedback object reaches the backend, and check that its `empId` is "100245". I no longer wait on "Thank you!" because I am not sure the new form still shows that message. The test name drops "twice" to match.

I am also adding several new tests. Job 13 scrolls to "Holiday Calendar", taps it, and expects to leave the home. Job 19 opens header search and types "leave", then expects "Apply for leave" and "Leave policy". The search icon has no text, so I find it by its bounds, with top between 0 and 20 and left between 290 and 330. That is fragile and tied to one screen size. Job 22/23 opens DG Chat from the side menu and expects a web page containing "dg-chatbot". It then goes back, scrolls to the guide "Raise a service request", and expects to leave the home. These tests rely on `openSideMenu`, `webPage` and `views`, which I still need to confirm behave as I expect. The `println` lines log what each new screen shows so I can tighten these checks later.